The image helper's dp-to-pixel conversion methods are named after the arithmetic they do, not after what they are for. Callers throughout the SDK (padding in the cleanable edit text, adapter item sizes, button widths, menu text size) use them to turn dp values into pixels, but nothing at the call site says so. This makes layout code harder to read and review. The conversion methods should carry names that say they convert dp to pixels, and every caller should use those names. Layout results must not change.

Today `ImageHelper.roundProduct` returns an int and `roundProductValue` returns a float. Callers pass a dp amount with a `Context`, a density from `SdkUtils.getDensity()`, or `SdkUtils.getScreenDensity()`. The comments around the callers confirm the intent: 48x16 dp becomes 96x32 px at density 2.0, and a 4 dp gap becomes 12 px at density 3.0. So these are dp-to-px conversions. The "product" naming hides that. In `CleanableEditText`, a reader cannot tell whether the 12 in the RTL and LTR padding, or in `drawableWidth`, is dp or px.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same conversion in use. The int form becomes `dip2px` and the float form becomes `dip2pxFloat`, and each keeps its current overloads and return types. This is a pure rename, so every call site has to move in the same change. That covers the edit text, `Menu`, the pay-channel activity, `VerifyButton`, and the various adapters. I still need to search the rest of the project for remaining uses, including any reflection or resource references, before I delete the old names.

Behaviour should stay exactly the same. One call site looks odd: `createCountryCodeDrawable` passes `getTextSize()`, which is already in pixels, through the dp conversion. The menu's "18sp" comment also sits on a dp conversion. I am keeping both outcomes unchanged here, but they deserve a separate look. A test should fix the helper's outputs across densities and overloads, for example 48 dp at density 2.0 giving 96, so the rename cannot change the rounding.